On a first launch the interstitial splash ad starts straight away, before the user has accepted the user agreement. The user should be asked to agree first, and only then should the ad appear, with the launch still treated as a first run. Once consent has been given, later launches should show the ad directly, as they do now.

The same screen also calls its ad, string, report and toast helpers through short names that are hard to follow. Those calls should read clearly, and their behaviour must stay the same.

Right now `onCreate` calls `showAd()` as soon as `super.onCreate` returns, so nothing stands between a fresh install and the ad. I want to check `PreferencesUtil.getAgreementSetting()` first. If consent is already recorded, I call `showAd()` and return, which keeps the old order after base setup. If not, I open `AgreementDialog` on this activity. Its listener puts `"FIRST"` = true into the intent and then calls `showAd()`. Code further along probably reads that extra to do its first-run handling. I will confirm which class reads it.

I could have added a separate consent screen in front of this activity. Keeping the prompt here is simpler: the ad flow stays in one place, and the first-run flag can ride on the intent this activity already has. Some things still need a look:
- whether the dialog itself saves the agreement setting, because otherwise it would come back on every launch;
- what happens when the user declines or dismisses it, since then no ad is shown and the screen may just sit there.

The other calls get clear names with the same behaviour:
- `getAdID` calls `AdManager.getInstance().getAdType(isVipShow())` and reads `R.string.bd_insert` through `StringUtils.getString`.
- `onShowAdFail` posts `"3001006"` through `AnalysisReportUtil.postAdEvent`.
- It shows the error toast through `ToastUtil.show` only when `reloadCount > 3`.
- It then calls `AdManager.getInstance().onAdEnd(isVipShow())` before `showAd()` again.

Tests should pin down these cases:
- With consent stored, the ad is requested at once and no dialog appears.
- Without consent, no ad is requested until the user agrees, and afterwards the intent carries `FIRST` = true.
- The failure path toasts only once `reloadCount` exceeds 3, and it always ends the ad before retrying.